The mod's HUD overlays never appear in-game on the client. They are defined, but nothing hooks them in when the client starts, so players lose on-screen information. The overlays should be registered during client initialization so they render like the rest of the client-side features.

Right now onInitializeClient in RemoteDetonatorsModClient wires up the client pieces one at a time. It calls LegacyOverrideSelectItemModel.clientLoad, which puts the legacy_override_select codec into ItemModels.ID_MAPPER. It calls RemoteDetonatorsModItemProperties.clientLoad. Then it registers the player-variables sync receiver through ClientPlayNetworking. Overlays are missing from that sequence. Each feature here except the sync receiver registers itself only when its static clientLoad is called, so an overlay class that exists but is never invoked does nothing. The fix is to follow that same pattern: add an init class, RemoteDetonatorsModOverlays, with its own clientLoad, and call it next to the item-property load. I'm keeping the explicit call rather than relying on static initializers, because nothing else would trigger one.

I still need to check that RemoteDetonatorsModOverlays.clientLoad exists and actually registers the HUD render callback. If the overlays read synced player variables, they should handle default values before the first sync payload arrives. A test should start a client and confirm the overlay draws once the player is in a world.